The route group classes and their callers refer to route metadata and route kinds through the opaque names d.a.a.a.d.c.a_2 and d.a.a.a.d.b.a_2, spelled out in full on every line. That makes the route tables hard to read and check. They should use the readable RouteMeta and RouteType types while behaving exactly as before.

Today the order group's loadInto takes a map of d.a.a.a.d.c.a_2 values. It registers /order/paysuccess by calling that class's static a with d.a.a.a.d.b.a_2.ACTIVITY, PaySuccessActivity, the path, the group "order", null params, -1 and Integer.MIN_VALUE. The public group, the route test and the example lookup code all use the same unclear names. I plan to switch everything to RouteMeta from facade.model and RouteType from facade.enums, importing both and calling RouteMeta.build. This assumes those types fill the same roles, which I still need to confirm. I am leaving e_2 as the template interface, since the root loader and the tests depend on it. Renaming only this file is not enough: every loadInto signature, the test's map types, and RouteExample must move together, or the generic map types will no longer line up across the callers.

The arguments stay the same, so the routes should too. The public group still passes new a_2(this) as the params for file_preview, which is what gives that route its extra data. The test already covers the results. The root should list groups [order, public], with 1 and 13 routes. Each route's path and group should match its keys, and its type should be RouteType.ACTIVITY. Params should be null for every route except file_preview, whose params should read {url=8}. Each destination must also be present in the manifest.